The pad use time dialog can break when the saved limit setting has no start or end time: those empty values are handed straight to the time parser. The dialog should open and show sensible defaults instead of failing when either time is missing.

When limitSetting is non-null, the dialog puts getStart_time() and getEnd_time() into the two text views. It then stores them in strStartTime and strEndTime and passes those to parseTimeStr. The backend can probably send a setting with a null start or end time. parseTimeStr likely assumes a real string, so a null reaching it probably throws, for example when splitting or checking length. I'll swap null for an empty string when assigning strStartTime and strEndTime. That seems to be the value these fields use when nothing is set, so parseTimeStr should already handle it. I still need to confirm that parseTimeStr handles an empty string gracefully.

I'm leaving the setText calls alone, because a null passed to a TextView simply shows nothing. A test should build a limitSetting with a null start, a null end, and both null, then check that the dialog opens without an exception and the parsed arrays fall back cleanly.